When ads are inserted into the video list, the insertion positions keep stepping forward past the end of the list, especially on short lists or when the loop bound allows many insertions per ad. That can crash the feed or scatter ads wrongly. Ads should only go in at positions that exist in the current list, keeping the usual 5-item spacing.

Today the loop in AlivcVideoListView starts `position` at `currentItem`. For each `TTDrawFeedAd` it moves 5 ahead on the first step and 6 on each later step, then builds a `ToutiaoBean` of type 7 for that spot. The inner loop bound does not depend on where `position` is. When the list has more than 20 items it is `list.size() - list.size() % 20 * 2`, and the other branch has its own bound. So `position` easily runs beyond the list. Inserting there probably throws an index error. The fix is to stop an ad's insertions once `position > list.size()`, checked after each step and before the bean is built, in both branches. Equality is allowed because inserting at `size` appends. Each insertion grows the list by one. With ten videos and `currentItem` 0, ads go in at 5 (size 11) and 11 (size 12), and 17 stops it.

I'm only breaking the inner loop, not reworking the odd bound. `position` isn't reset between ads, so once one ad overruns, later ads start even further out and stop at once. That keeps the existing spacing. I update the comments so they say the bound allows rather than gives that many insertions. A test should pin the ten-item case to 5 and 11 with no exception. It should also check a list over 20 items to confirm every insertion index stays within bounds.